The feature tests and the shell tests each rely on their own base class, with overlapping helpers under different names (logIn versus login, idleUntil versus waitUntil). There should be one shared test base used by both packages, so helpers are written, named and maintained once.

FeedbackTest extends AppTest and resolves it from its own package, ch.nzz.vamp.features. Its single test starts the app, calls logIn with a test account, then posts the JSBridge navigate and articleLoaded messages. The shell tests (BridgeTest, HomeTest, ProfileSheetTest, NoNetworkTest) instead extend ShellTest, which probably duplicates start, post, idle and the login and wait helpers.

I am moving AppTest up to the ch.nzz.vamp package and merging ShellTest into it. That is less churn than keeping two bases or having one extend the other. Every subclass then needs an explicit import of ch.nzz.vamp.AppTest. The merged class has one name per helper. I am keeping login and waitUntil, so FeedbackTest's logIn call becomes login, and the shell tests' idleUntil calls become waitUntil. Nothing in the test flow itself changes. FeedbackTest should still rate, send the text and show the thanks after the switch. I still need to check that the merged waitUntil behaves the way the shell tests expected from idleUntil.